The About screen can show a stale user ID, or act on one. When the user ID changes but the context and dispatcher stay the same, the screen goes on using the action it remembered earlier. That action still carries the old ID. The screen should rebuild that action whenever the user ID changes, so what it shows and does matches the current user.

In AboutScreenContent, the remembered action is recreated only when shouldAdd is true. Right now shouldAdd comes from composerImpl.changed(context2) combined with composerImpl.changed(dispatcher). The lambda probably captures userId, since userText is derived from it just above. A new userId with the same context and dispatcher therefore leaves the old remembered object in place. The rows are always drawn, because case 1 falls through, but they use that stale action. The fix is to include changed(userId) in the same key check.

I keep the non-short-circuit | rather than ||. Each changed() call has to run on every composition so the composer's slot sequence stays consistent, and the comment needs updating to say so. userId can be null, and changed should handle that as an ordinary value. The same missing-key bug shows up in FocusSearchUtils, where teams was the only key, and other remembered blocks probably need a look too. A test should recompose with only userId changed and check that the action is recreated with the new ID.